The app-start test harness logs which activity comes up, but not whether the app is actually in the foreground. Now that test apps start ProcessLifecycleOwner the way a real process does, the startup trace should also report the process lifecycle state. That lets foreground-dependent behaviour be checked when a launch goes wrong.

In AppStart, after the launched activity is built, the code prints its class name and settles it. Then it follows up to 5 hops of started activities. Nothing it prints tells me whether the process counts as started. That matters now because the test application, BackendTestApp, resets ProcessLifecycleOwner and creates the manifest's content providers before onCreate. The first activity should therefore move the process to STARTED and run SerialBoxApp's ON_START work: the sync jobs and the remote config fetch. If that does not happen, later screens may fail in confusing ways.

I'll print ProcessLifecycleOwner's current state right after settle(activity). At that point the first activity has had its lifecycle run and the looper has been drained. I'll add a comment saying the start comes from the provider that BackendTestApp creates. This is a diagnostic print, not an assertion. The actual assertion belongs in SerialBoxAppTest's new foreground test, which checks that the state is at least STARTED and that the sync work and config were queued and fetched.